Some live channels come from the panel with an empty or whitespace EPG channel id. Today that blank value is stored as if it were a real guide id. These channels should be stored as having no EPG id, so the app treats them like any other channel without a guide id and their guide still loads.

When the repository maps the panel's live streams to MediaEntity, it copies stream.epgChannelId straight into epgId. The view model already distinguishes "no EPG id" by null: a channel without one gets its guide under a "stream:<id>" key. A blank string is not null, though, so an empty id stored in the database probably slips past any check that only tests for null. Such a channel is then keyed to a meaningless EPG id and shows no guide. The view model guards with takeIf isNotBlank in some places, but fixing it at the source is cleaner. I'll normalise it during the mapping with takeIf { it.isNotBlank() }, so the stored data holds either a real id or null.

Other callers of epgId may still have their own blank checks. Those become redundant but stay harmless. A test should feed streams with an empty id, a whitespace id and a real id, and check that the first two are stored as null while the real id is kept unchanged.